The edit screen for new notices, like several other activities and fragments, looks up its views through `R.ViewIds` instead of the standard `R.id` constants that Android generates for layout IDs. The code should reference view IDs the standard way so that it compiles against the normal resource class and stays consistent with the other screens now using `R.id`. Screen behaviour should not change.

Right now `NewNoticeEditActivity` resolves `input_edittext`, `iv_back`, `iv_save` and `diss_layout` through `R.ViewIds`, and its `onClick` switch uses `R.ViewIds.iv_back` and `R.ViewIds.iv_save` as case labels. Other classes such as `DocCreateActivity`, `CreateFlowActivity` and `AddOrEditPhaseActivity` do the same, some through a `com.calvivik.view.R.ViewIds` import. The change moves every one of those references to `R.id`, which is the nested class the Android build generates for `@+id` entries. I am doing a straight rename of the references. I am not adding an alias or wrapper, because `R.id` is the standard name and these sites don't need anything extra. Any class that imports `R.ViewIds` directly needs that import dropped. In the fragment, `com.lorsalin.error.R.ErrorIds.title` likewise becomes `com.lorsalin.error.R.id.title`.

One edge case is the switch statement. Case labels have to be compile-time constants, and that is only true for `R.id` in an application module. If the code ever builds as a library module, where `R.id` fields are not final, it would need if/else chains instead. That is probably fine here, but I still need to check the module type. Nothing about behaviour should change: back still hides the keyboard and slides the screen down, save still checks input with `ActivityUtil.isNull`, and touching outside still closes the screen. A test should confirm the project compiles and that these buttons and views still respond.